On the home screen, the first health data card takes the step card's place. The home list replaces any item that has the same index as a new one. Data block cards are numbered from 5, and the step card also sits at 5, so the first block, or the first default empty card, overwrites the step card. Data block cards should be numbered from the slot right after the step card, and the trailing "sort" card should follow them. Then the step card and every data card appear together and stay in a stable order.

Several places in DataBlockBuilder give each HomeDataBlockData card an index by adding 5 to its position. This happens in the loop over configured types for both found and empty blocks, and in the default builder that creates eight empty cards numbered 5 to 12. When the block count is odd, the extra "sort" card gets the type count plus 5. The home list replaces an item whose index matches, and the step card uses 5. So the first data card collides with the step card and replaces it. The bug is the hard-coded base of 5.

The base should come from HomeAdapterData.INDEX_DATA_BLOCK, which is 6, so the builder follows the adapter's own slot layout. Writing 6 as another literal would repeat the same mistake if the layout ever changes. Reusing the constant means only importing HomeAdapterData. I still need to check that nothing else on the home list already takes indexes 6 through 14, since those now belong to the blocks and the sort card. The sort card uses the same base: after the loop, index equals the type count, so three types give 6, 7 and 8 with the sort card at 9. It still lands one past the last card. The comments that quote the old numbers need updating to 6–13 for the defaults and 6/7/8/9 for the three-type case. Other code that probably compares block indexes against 5 should also get a look.

A test should build blocks from a list with an odd number of types and check that the indexes start at INDEX_DATA_BLOCK, run without gaps, and end with the sort card one past the last card. With an even count there should be no sort card. The default builder should give eight cards from 6 to 13. A further check should confirm that no block shares the step card's index, so inserting blocks leaves the step card in the list.